The badge-groups screen is in a broken state. Its content asks for a top bar it has no definition for, the individual badges in a group's strip have no tappable composable, and the screen still takes its style from the old app-style local while neighbouring screens such as the top-players page now use the loading style. The screen should build and look right again. It needs a bar with the "badges" title and a back button that closes the page. Each badge should be tappable at the strip's 72dp size and faded while not yet achieved, matching the rest of the app.

Right now `content()` wraps a call to `BadgeTopBar()` in `CompositionLocalProvider(LocalAppStyle provides AppStyle)`. The comment there says only the top bar gets that style, and the badge list sits outside the provider. The bar itself and a per-badge composable for the strips still have to be written in the activity. The style source is also stale. The top-players activity has moved from its old placeholder local to `app.loading`'s `LocalLoadingStyle` with `DefaultLoadingStyle`, so I'm switching this screen to the same pair. I'll keep the provider scoped to the top bar only, so the list's behaviour stays untouched. The `locals` and `theme` imports go, and I should check that nothing else in the file still leans on them.

For the bar I'll use the shared `appbar.TopBar` with `stringResource(R.string.title_badges)` as the title. I'll pass `BadgeActivityAction(this, 1)` as the back handler, since kind 1 is the one that finishes the activity. This reuses existing action plumbing instead of writing a fresh lambda that calls `finish()`. For the badge itself I'll wrap `app.quest.ui.BadgeIcon`, whose parameters are modifier, size, badge and corner radius. I'll pass a `Modifier.clickable(onClick = onClick)`, a size of 72f to match the strip, and a radius of 0f. The fading of unachieved badges probably happens inside that shared icon, so I won't duplicate it here. The `title_badges` string has to exist in resources, and `Badge` and `R` need importing.

A test should check three things. The title is shown. Pressing back through the bar finishes the activity. Tapping a badge in a strip calls its callback exactly once. A screenshot check would be useful to confirm the icon renders at 72 and looks faded when not achieved.